The logged-in user record that the result converter reads is modelled as a "synced component", with update and delete flags, bundle names and component keys. The JSON it produces for remembered and auto-login users depends on those misnamed flags, which makes the login data hard to read and easy to mix up. The record should describe a logged-in user in plain terms, and the converter's JSON output must stay the same.

Both places in ResultConverter that build a user map, one in a loop over the usernames and one for a single loginUser, fill "isRemember" from getUpdate() and "isAutologin" from getDelete(). Those values are really the remember and auto-login choices. The names come from SyncIdentity, whose javadoc and fields talk about components. Its constructor also swaps its arguments: the first argument is stored as name and the third as bundleName. I am rewriting SyncIdentity as a user-login record with passwordHash, token, remember, autoLogin and lastLogin, and the old getters go away, so these call sites have to move to getRemember() and getAutoLogin().

The flags keep their constructor positions, fourth and fifth, so the JSON values should not change. Only the meaning becomes clear. Both getters return boxed values of primitive fields, so the maps never hold null. Other callers of the removed getters need updating too. SyncManager probably wants getToken() where it used getBundleName(), and it is worth checking that each constructor call passes its arguments in the order the new names describe. A test should check that both converter paths emit isRemember and isAutologin matching the fourth and fifth constructor arguments.